Several helper methods carry a stray "2" suffix with no first version beside them: the credential helpers in the card info list adapter, the Locale.CHINA string formatter in CommonUtils, and the email verification step in EmailBindActivity. The suffix suggests a replacement or variant, so readers go looking for a first version that may not exist, and log and credential code is harder to follow than it should be. I want these methods to have plain, descriptive names, with callers updated to match. Behaviour must stay exactly the same: same locale formatting, same host callbacks, same thread posting.

In the card info list adapter, three private helpers end in "2". updateCredentialRecord2 forwards a CredentialState, the CategoryItem, the SlotArray and a slot index to the host when the context is a CommonCardAction. cancelUploadingTask2 ignores a null key and otherwise asks a CommonCardAction host to cancel. runOnUiThread2 rejects a null runnable and posts it through the host Activity. Callers are the id-number edit path, both photo-add paths, the photo-delete path (which cancels the upload first when the level is 1), and the compression callback, which posts onError and onSuccess back to the UI thread. The names are the only problem. Before dropping the suffix, I need to check that the adapter has no other method called updateCredentialRecord, cancelUploadingTask or runOnUiThread, in case the suffix was added to avoid a clash.

The suffix gives no information and points to an earlier version that a reader cannot find. I am renaming rather than adding aliases or keeping deprecated wrappers. For the adapter's private methods no outside code can see them, so a wrapper would only add noise. CommonUtils.format2 is public static, so every caller across the project has to move with it. FeatureLog's log path is one caller, and there are probably more. I'll search the whole project for format2 and fix each call site rather than leaving an overload behind.

Some of the new names deserve care. The private updateCredentialRecord has the same name as the CommonCardAction method it delegates to. That is fine, because the call goes through an explicit cast of context and so cannot recurse. runOnUiThread reads like Activity.runOnUiThread, but the adapter is not an Activity. The calls sit inside an anonymous compression callback, and each one passes a Runnable. I should confirm that the callback type declares no runOnUiThread of its own. Otherwise an unqualified call inside it would bind to that method instead of the adapter's private helper. For CommonUtils.format, I need to check that nothing statically imports it alongside another format, where an unqualified call would become ambiguous. String.format calls are qualified and stay unaffected.

In EmailBindActivity, verifyEmail2 becomes verifyEmail and its parameter s becomes email. The parameter is only put into the request params under the "email" key, so that rename is purely local. I still need to make sure the class has no other verifyEmail with a String parameter. The chained-request behaviour described in its comment does not change.

Nothing functional moves. Formatting stays pinned to Locale.CHINA. FeatureLog still formats only after its priority check, for WARN and above or when debugEnabled is set. The photo-delete path still cancels before clearing the slot and setting level -1. Both compression results are still posted to the UI thread, and a host that is not both an Activity and a CommonCardAction still ends in an IllegalStateException.

The main check is that the project compiles with no remaining reference to any "2" name. A search for the old identifiers should come back empty. A small unit test on CommonUtils.format is worth pinning down: it should use Locale.CHINA digits and separators whatever the default locale is, by setting a different default locale and asserting the output. For the adapter, I'd check that a photo add or delete still reaches the host's updateCredentialRecord with the right CredentialState and slot index.